When swiping through the full-screen image viewer on an item, the feedback text shown under a photo is often wrong. Item images keep showing a stale feedback description, and feedback photos can show another review's text. Each photo should show only its own feedback text, and item images should show none.

The image-change listener updates the counter and then walks `viewModel.feedbacks`. It counts each entry of `photoList` with `feedbackIndex`, offset by `viewModel.images.size`, and sets the overlay description when that index matches `position`. There are two faults. The description is only ever set and never cleared, so after viewing a feedback photo, going back to an item image leaves the old text in place. And empty strings in `photoList` are counted as photos. The gallery probably skips empty URLs, since blank entries could not be displayed, so those entries push every later index past its real position and the text lands on the wrong photo. I still need to confirm how `galleryUrls` is built.

I will clear the description at the top of each change, so the default is no text, and I will filter out empty photos before counting so the indexing matches what the gallery shows. I prefer this to rebuilding a position-to-feedback map, because it stays small and local. A test should cover a feedback with an empty photo entry followed by a real one, checking that the real photo gets the right text. It should also check that an item image shows no description after a feedback photo was viewed.